The beneficiaries screen has several problems. If percentages such as 33.3, 33.3 and 33.4 are entered, the total does not count as exactly 100, so Continue stays disabled. Typing something like "." into the percentage field crashes the screen. After a beneficiary is deleted, or while the total is still under 100, the add-beneficiary button can stay hidden. A failed save shows nothing. One navigation path starts an activity from the application context. I want decimal splits to reach 100, bad input rejected with a message, the add button back whenever more can be added, and a visible error when saving fails.

The add path in the beneficiary handler sums the existing percentages from `adapter.getData()` into the double `count`. It parses the edit field with `Double.parseDouble` and adds the result. It then compares `count == 100` exactly to decide whether Continue gets the primary colour. With binary doubles, 33.3 + 33.3 + 33.4 need not land on exactly 100.0, and a user who splits an estate three ways is stuck. The comment above that comparison already admits this. The parse has a related weakness, also noted in a comment: the caller only rejects an empty field, so input like "." throws `NumberFormatException` and takes the activity down.

For the sum, I could compare against 100 with a tolerance. But the rest of the flow, including the "< 100" and "> 100" style decisions and the displayed total, would still be working on drifted values. I prefer to accumulate in `BigDecimal`. I add each `cantidad` through `BigDecimal.valueOf`, which goes through the double's shortest decimal string, so 33.3 enters as exactly 33.3. I add the parsed field value the same way and convert back with `doubleValue()`. A decimal total of exactly 100 then becomes the double 100.0, and the existing `count == 100` check works unchanged. The old `count += cantidad` loop can stay since `count` is overwritten afterwards. I'll correct the comment so it describes the decimal summation.

For the parse, I wrap it in a try/catch. On failure I show a short toast asking for a valid percentage, call `adapter.setItems(beneficiariosArrayList)` so the adapter stays consistent with the list I just read, and return before anything is added. The removal path still subtracts with plain double arithmetic (`count -= menos`). The next add recomputes the total from the list, though, so the Continue decision on that path doesn't depend on it.

The add button's visibility is the other gap. In the branch that hides `btn_agregar_beneficiario` when the total is complete, the else branch only updates `txt_porcentaje`. If the button was hidden earlier, it never comes back. I turn that else into a block that also makes the button visible. The same problem applies after a swipe or delete: `adapter.removeItem(position)` lowers the total but leaves the button hidden. So I set it visible there too, before updating the label.

Two smaller issues. The navigation to `SliderMenuActivity` calls `getApplicationContext().startActivity(intent2)`. Starting an activity from a non-activity context without a new-task flag is probably failing or misbehaving on some Android versions. Calling the activity's own `startActivity` keeps the task stack normal. In `save30`, the Volley error listener is empty, so a failed save looks like nothing happened. I show a centered `MyCustomToast` saying the data could not be saved and to try later, and I update the Javadoc, which currently says errors are silently ignored.

Tests should check these cases. Entering 33.3, 33.3 and 33.4 enables Continue. Entering "." shows the toast, adds no beneficiary and does not crash. Deleting a beneficiary, or any add that leaves the total below the limit, shows the add button again. A forced network error from `save30` shows the message. The menu navigation opens without an exception.